The native ad listener depends on the network-change receiver from the external `com.ralrirex.googlead` library. The app should use its own receiver under its services package, so that connectivity callbacks for ads and screens share one app-owned class rather than relying on the ad library's version.

Right now NativeAdNetworkListener implements NetworkChangeReceiver.OnNetworkReadyListener, and that type is imported from com.ralrirex.googlead. Its override comment also names that fully qualified interface. The app's own receiver in com.valteza.icalldialer.iosdialpad.services declares the same nested interface, with the same single method onNetworkDataReady. So the fix here is just to retarget the import. The override, the method body and the loader call it makes all stay as they are. I'm also shortening the override comment to the plain interface name so it no longer points at the old package. I'm not adding an adapter between the two interfaces, because it would only add indirection when the shapes already match.

Other code has to move with this. Any screen that builds a NetworkChangeReceiver and passes this listener to it must import the same services class, or the types won't line up. One activity already switches its import. Other callers of the library receiver still need a look. The app receiver fires on every sticky CONNECTIVITY_CHANGE broadcast, both right after it is registered and on each later change. It does not check connectivity itself, so the listener does that check. A test should confirm that registering the receiver triggers onNetworkDataReady and starts the ad loader.